Native ads whose data carries no image file never finish loading: a natPlaque with only text stays stuck, reporting neither success nor failure. A natBanner whose picture download fails gets marked as a load failure even though it already reported success. A banner that cannot open because it has no bitmap is also recorded in the stats as the wrong kind of event.

When the native ad data arrives, the loader starts a picture download only if there is an image file. Its onFail callback calls setStatusLoadFail and onADTJ(adParam,0,0) for every type. natBanner, though, reports success as soon as the ad data is valid, without waiting for the icon or image. So a failed picture for a banner adds a loadFail after the success. For other types, missing an image means no branch ever reports anything, and the ad hangs. I plan to guard the onFail path with a check that the type is not "natBanner", and to add an else branch that fails the load at once for non-banner types. Those types can never load without an image. The banner keeps its early success.

In openBanner, the "not bitmap" path calls onADTJ with 0 as the second argument. The load reports use that same value, so this open failure is probably logged as a load event. I switch it to 1. A test should pin down that a text-only natPlaque ends with exactly one status, "loadFail", and that a natPlaque with an image still reaches "loadSuccess".